The pageable row builds its retry click handler from a class with an unreadable generated-style name. It then casts the remembered value through a FunctionReference before treating it as a Function0. The handler should be a clearly named class that readers can follow, and the row should be wired to it with only the cast it needs.

Right now, when itemsSource changes or nothing is remembered yet, the composable stores a new PageableRowKt$PageableRow$1$1$1$1$1$1 wrapping itemsSource. It then casts the remembered object to FunctionReference and afterwards to Function0 before passing it to ComposerSetters.row. The name tells a reader nothing. The extra cast also ties this call site to the handler being a FunctionReference. A plain Function0 that does the same retry would then fail that cast.

I'll point this call site at a descriptively named class, PageableRowRetry, built from itemsSource, and cast the remembered value straight to Function0. I'm keeping the remember logic as it is, so the handler is still rebuilt only when itemsSource changes or the slot is empty. That keeps the argument stable for the child row. The infoPage screen gets the same treatment with its event handler. I still need to confirm that PageableRowRetry implements Function0 and calls the same retry on itemsSource as the class it replaces. A test should check that clicking the row triggers that retry. It should also check that recompositions with the same itemsSource reuse the remembered instance.